The node-update calls after `useNode()` in HomeScreen's composable go through helpers with unclear names (`j_2.t`, `j_2.l`). From the call site, no one can tell when the measure policy, resolved locals, composite key hash or modifier is actually pushed to the node. The same pattern appears in other screens. The update rule should be written out plainly so it is readable and can be checked against what the UI expects.

Right now each of the four node properties is passed to a helper together with its `ComposeUiNode.Companion` setter. `j_2.t` handles the measure policy, the locals and the modifier, and `j_2.l` handles the key hash. The call site says nothing about when a setter fires. I want the rule stated in place: a setter fires only if the composer is inserting, or if the value stored in the current remembered slot differs from the new value under `Objects.equals`. In that case I store the new value with `updateRememberedValue` and call `composer.apply` with the setter. This form uses only existing composer APIs, and I will use the same shape for all four properties, including the key hash. I am not sure the two helpers behave the same way. In particular, I still need to check whether `j_2.t` itself calls the setter during insertion. I am choosing to apply during insertion here as well, so the node gets every property on first composition. The `j_2.q` deactivation assertion stays as it is.

Each check reads and writes one remembered slot, in order, so the order of the four checks must stay fixed. The screens that follow the same pattern need the same treatment. One of them already skips `apply` during insertion for some properties, and I should check that this difference is intended. A test should confirm three things: on first composition all four setters fire; recomposing with equal values fires none; changing a single value fires only its setter, once.